The album playback screen still reads the selected album's time and video path through getter-style calls on the shared client view model. That view model's fields are now used as Kotlin properties elsewhere, so this screen needs to use the same access style to build and stay consistent.

Today CmsAlbumPlayFragment sets the title bar text from mCmsClientViewModel.getAlbumTime(). In initData it builds mFile from mCmsClientViewModel.getAlbumVideoPath(). The shared CmsClientViewModel is being moved to property-style access across the app. Other screens already switch to isTimeConvert and isVoiceTalk as plain properties. So these getter calls probably stop matching what the view model exposes, and the fix is to read albumTime and albumVideoPath directly.

I am not changing behaviour. The title still shows the album time. The file name is still taken from the file built from the stored path, and initPlay runs as before. The only open point is whether the view model really exposes these two as properties with those names, which I still need to confirm. I also need to check that other places reading album data are updated the same way. No new test is needed beyond checking that the screen compiles, shows the right title and plays the chosen file.